The QR-code path in the payment fragment names its scaled bitmaps "better" (`betterQR`, `betterBmp`). That says nothing about what the value is and hints at a quality judgement that isn't there. The bitmap is simply the generated QR code resized with nearest-neighbour scaling, or null if every resize attempt failed. Anyone reading the retry and fallback logic has to work that out for themselves. The local names should say what the bitmap is, so the code is easier to follow and review. Behaviour must not change at all: same bitmap, same fallback text, same logging.

Right now `createQRImage` generates a QR bitmap through `QRCodeHelper.generateQRCode` and passes it to `createScaledBitmap`. It stores the result in `betterQR`. If that is non-null, it goes into `paymentsViewModel.qrCode` and the image view, and the container becomes visible. Inside `createScaledBitmap`, the local `betterBmp` starts as null. A retry loop of up to `QR_CODE_SCALE_ATTEMPTS` calls `Bitmap.createScaledBitmap(bmp, size, size, false)` and stops at the first success. If the variable is still null afterwards, an `ApplicationException` is logged to Crashlytics and to `Log.e`, and null is returned.

The word "better" is the only problem. It suggests the bitmap has been improved somehow, when it is just scaled. The existing comments already explain why `filter=false` is used. The name should match what the function itself is called, so `scaledQR` at the call site and `scaledBmp` inside `createScaledBitmap`. I also considered getting rid of the mutable `var` by returning straight from inside the loop. That would change the control flow, though, and the null check after the loop carries the Crashlytics logging. Restructuring it is a separate change from a rename, so I'm keeping this one purely about names.

The renames are all local. One is a `val` in `createQRImage` and the other is a `var` in a private function. Nothing outside the file can refer to them, so no other file needs to change. I need to catch every use: the null check, the assignment to the view model, `setImageBitmap`, the assignment inside the loop, the null check after the loop, and the return. If I miss one, the code won't compile, which makes the miss obvious rather than silent. The comments and log strings don't mention the old names, so they stay as they are.

Since behaviour is unchanged, a test only has to keep existing behaviour pinned. A successful scale should fill `paymentsViewModel.qrCode` and show the image container. When every attempt throws, the function should return null, log the failure, and show the unable-to-generate text. Any existing tests that cover this should pass without modification.